The sign-in prompts around the app launch login inconsistently. The Auth0 lock is built without knowing which screen opened it, and AuthActivity is started with a mix of different extras. We want every "sign in" path to behave the same way, so users land back where they started after logging in.

In the sell-process no-access dialog, when Auth0 login is on and the user is not registered, I build the lock intent from getAuthLogin().getLock() with no arguments. Otherwise I start AuthActivity with EXTRA_SHOW_LOGIN. Sibling listeners pass a mix of extras for the same job: EXTRA_SHOW_LOGIN, EXTRA_FOR_RESULT, EXTRA_RETURN_RESULT, EXTRA_SIGN_IN. Because of that, AuthActivity has no single signal telling it to return to whoever launched it.

I'm moving all of these callers to one contract. getLock takes the hosting activity (getActivity() here), and AuthActivity gets ARG_RETURN_TO_CALLER. This dialog uses plain startActivity, not startActivityForResult, so "return" here just means finishing back to this screen. getActivity() can be null if the fragment is detached, which still needs a look.

Every other getLock caller and every reader of the old extras must change in step. A test should check that each sign-in path sets ARG_RETURN_TO_CALLER and passes a non-null activity to getLock.